The SDK code is full of magic literals: the string "mounted" in the storage-state checks in the App helpers, plus hard-coded timeouts, log tags, log levels and timer intervals elsewhere. This makes intent unclear and mistakes easy. Replace them with named, documented framework values or shared configuration. Behaviour must not change.

In App, both the cache-path code and getAppFilesPath decide whether to use external storage by comparing Environment.getExternalStorageState() with the literal "mounted", or by checking that storage is not removable. The behaviour is correct, but the bare string hides its meaning. A typo such as "Mounted" would compile and quietly fall back to internal storage. Android already defines Environment.MEDIA_MOUNTED for this state, so I compare against that instead of adding a local constant.

The change is part of a sweep. The timeout rule, the application's log tag and level, and PlayTimer's preference file name and intervals all move to AppConfig.Constance, CountDownTimer.SECOND or framework constants such as Log.DEBUG/Log.INFO. In App the condition keeps the same shape, including the !isExternalStorageRemovable() branch and the null checks on the external dirs. A test should show that a mounted state still picks the external dir and that a null external dir still falls through as before.